The block-user callback on the post options sheet is written against unclear names: a generic callback type d_2, single-letter methods, a status read through r.a.e, and fragment members like n(), a() and f0_2. Its sibling callbacks and the report dialog are moving to the standard Retrofit, OkHttp and AndroidX names. This one needs to follow so it keeps compiling and stays readable. Blocking must behave exactly as it does now: confirmation first, then the listener and closing the sheet, with the same error toasts.

Today BlockUserCallback implements d_2<f0> with two overloads both named a. One takes a call and a response and checks r.a.e against 200. On success it shows a confirmation through DialogHelper.showMessageWithOkListener, and only when the user taps OK does it call PostOptionDialog.listener.onBlocked() and dismiss the sheet via fragment.f0_2. On any other status it shows the something_went_wrong toast. The progress dialog is dismissed on both branches, so it is gone before that tap. The other overload handles a Throwable by showing the same toast and dismissing the progress dialog. What n(), a() and f0_2 mean is unclear from their names, which makes the file hard to maintain.

DeleteFeedCallback, ReportUserCallback, AddPostCallback and ReportDialog are all being moved onto retrofit2 Callback, Call and Response, okhttp3 ResponseBody and androidx DialogFragment. PostOptionDialog is probably getting the same treatment, and then f0_2, n() and a(int) stop existing on it. So I map them one to one: the interface becomes Callback<ResponseBody> with onResponse and onFailure, the status check becomes r.code(), and the fragment members become getActivity(), getString() and getDialog(). I could keep the old names behind a thin adapter, but that would keep the unclear layer alive while every sibling drops it. A direct rename matches the rest of the package and changes no logic.

I keep the control flow exactly as it is: the listener and dismissal stay inside the OK click handler, and progressDialog.dismiss() stays after the branch. The place that enqueues this callback, probably in PostOptionDialog, needs a look so it calls the standard enqueue the way ReportDialog's call site now does. A test should pin down four things. A 200 response shows the blocked_user message and does not call onBlocked until OK is tapped. A non-200 response toasts and leaves the sheet open. A failure toasts. The progress dialog is dismissed in every case.